The load-state rule registrations in app.video.binding still rely on the media.player.core.common.tools.statemachine library, through StateMachineBuilder and TypeKeys. They should run on the app's own state machine utility instead. The goal is to drop that external dependency from the video binding rules while every transition and side effect stays as it is.

Each Register*Handlers object currently implements (StateMachineBuilder) -> Unit. Inside, it calls registry.on with a TypeKeys.of(...) event matcher and a handler that calls registry.transition(state, target, SideEffect(old, new)). The idle-state rules do this for Buffering, which is delegated to IdleToPreparingTransition(registry), and for Stop, which leads to FailedState. I want all of these on app.utility.statemachine.StateMachine. That means typing the receiver as StateMachine.Builder.StateBuilder, matching events with StateMachine.Matcher.any(...::class.java), and calling transitionTo in place of transition. I am swapping the type and names one for one and not redesigning the rules, so the transition tables stay reviewable and behaviour does not drift.

The change is not limited to this object. Every registration object in the package needs the same edits. So do the transition classes that take registry, such as IdleToPreparingTransition and the Buffering* transitions, since their constructor parameter type changes, and so does whatever builds the machine and invokes these objects. I still need to check that transitionTo returns the same kind of transition value that transition did. A test should send Buffering and Stop from IdleState and assert that they reach PreparingState and FailedState with the expected SideEffect pairs.